Click tracking crashes or stops walking the view hierarchy when the touched view list ends at a RecyclerView, because it reads past the end of the list. The background thread used for tracking is also never cleaned up when the window detaches. Both should be fixed so tracking is robust and doesn't leak threads.

In the position-resolution walk over viewList, a RecyclerView reads viewList[i + 1] as its touched child. The list holds one view per level, so when the RecyclerView is the final entry that index is out of range. The current comment even admits this throws and ends the walk. That is not acceptable, because the throw loses any position a later check in the same pass could take, and may surface as a crash. The fix is a bound check, i + 1 < viewList.size, before calling getChildAdapterPosition. When it fails, beanPosition is just not set from the RecyclerView, and the ListView and GridView branches behave as before. I'll update the comment to match. A test should build a viewList ending in a RecyclerView and confirm the walk finishes without an exception.

Separately, onDetachedFromWindow only forwards to innerCallback. handlerThread keeps running after the window is gone. I'll quit it and null out both handlerThread and handler before delegating. Whatever posts to handler probably needs a look to confirm it tolerates null, which its nullable type suggests it already does.